Auditing or unauditing a channel out bill can leave inventory data half-changed. On audit, serial number files and lot data are written even when the channel inventory account update then fails. On unaudit, delivery records are deleted and serials and lots are rolled back even when the account rollback fails. Account errors are also attached to every bill in the batch, and only the first message is kept. When one bill fails serial validation, the rest of the batch goes unchecked. A failed account update should change nothing, errors should land on the right bill with all their messages, and each bill should be validated on its own.

Right now the audit operation's transaction step calls SnMainFileHelper.saveSnMainFileByAudit and LotHelper.saveLotByDynamicObjects first. Only after that does it call ChannelInvAccHelper.updateChannelInvAccByBillAudit. If the account update returns errors, the data entities are emptied, which stops delivery creation in endOperationTransaction. The serial and lot writes have already happened by then. Unaudit has the same ordering problem. beforeExecuteOperationTransaction deletes delivery records before the transaction starts. beginOperationTransaction then rolls back serials with saveSnMainFileByUnAudit and deletes lots before asking the account helper to unaudit. So a refused account rollback, such as a shortage, leaves a bill that is still audited but has lost its delivery record and its serial and lot state.

My fix is to put the account helper call first and do the side effects only when it returns no errors. In the audit operation I move the serial and lot writes after the error check and return early once the entities are emptied. In the unaudit operation I drop beforeExecuteOperationTransaction completely. Inside beginOperationTransaction I run the account rollback first, and only on success do I delete delivery records and roll back serials and lots. I considered keeping the delivery deletion before the transaction so that a signed delivery still aborts early. But that deletion would still run before the account outcome is known, and the outcome only exists inside the transaction. Moving the deletion in there means a failed delivery deletion now fails inside the transaction rather than before it. The unaudit class comment needs rewriting to match.

Error reporting is also wrong. Each map entry currently adds one error for every bill in the batch, using only errorMessages.get(0). That blames innocent bills and hides later messages. Each message should become an OperateErrorInfo keyed by the map entry's key, the bill id, and this applies to both operations.

In ChannelOutBillSNValidator, a missing serial unit or a missing serial number currently does a plain return. That ends validation for the whole batch, so a later bad bill in the same batch gets no error and could slip through. I'll label the outer loop billLoop and use continue billLoop, which stops checking the current bill but still checks the next one.

For tests I use channel 103, which is controlled by report, with bills of a type that still posts to the account past the validators, so the helper itself has to refuse. The first case audits OUT-B1 and then audits OUT-B2, which takes more than is on hand. It should fail, stay in status B, leave SNB1 at "2", and write no lot track for 1005. The second case unaudits OUT-B1 after OUT-B3 has consumed its stock. The result should contain the shortage message, and the bill should stay in C with its serial status, its one lot track and its one delivery record still there. The third case audits OUT-7 and OUT-8 together and expects OUT-8's nonexistent-serial message to appear, with 1008 left in B.